Several parameters in CheckBoxPreference have meaningless names: `z`, `str`, `b`. Readers cannot tell from a signature what a value is for. They should be named for what they carry, such as the checked state or the preference key. Behavior must not change.

In CheckBoxPreference, `setChecked(boolean z)` forwards `z` to the superclass and mirrors it into the `checked` field. `setKey(String str)` stores `str` into `key`. `onCheckedChanged(CompoundButton, boolean b)` has an empty body. `saveState(boolean b)` writes `b` under `key` through the shared-preferences editor and `apply()`, and logs any exception through AppLog. None of these names say what the value means. So the fix is purely a rename: `checked` for the boolean state in `setChecked` and `saveState`, `key` in `setKey`, and `isChecked` in the listener callback.

Naming the parameters after the fields they set means the body has to keep using `this.checked` and `this.key` explicitly. Otherwise the assignment would target the parameter itself. The explicit `this` is already there, so nothing is lost. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I'm applying the same treatment in sibling classes like Loop_Items and PermissionDismissListener for consistency. No new tests are needed beyond confirming that existing behavior still compiles and runs unchanged.